On the personalization screen, two choices do not last past a restart. A main colour picked in the colour sheet lasts only until the app is restarted, when the screens fall back to the default colour. Setting haptic feedback to off in the last section has no effect on taps, because the app reads the feedback mode from a setting that screen never writes. Both choices should persist across restarts, and taps should play no feedback when the user has turned it off.

Today `applyCustomColor` only calls `DesignConstants.setCustomColor`, which holds the colour in memory, then refreshes the headers and theme. Nothing stores it, so after a restart the application starts with no custom colour. The fix is to save the colour in a new string preference next to `themeColor` in `AppPreferences`, write it in `applyCustomColor` before applying it, and have `TwinmeApplicationImpl` pass the stored value to `DesignConstants.setCustomColor` right after `AppPreferences.init`. Saving a null keeps "reset to default" working across restarts too, since the default for that preference is null.

The haptic bug is a mismatch. The choice in the personalization screen's last section (system, on or off) is stored as `themeChoice`, but `getHapticFeedbackMode` returns `AppPreferences.hapticFeedbackMode`, which that screen never sets. I could make the screen write `hapticFeedbackMode` as well. But then two preferences would describe one choice and could drift apart. So I will have `getHapticFeedbackMode` return `getThemeChoice()` and drop `hapticFeedbackMode`. Before deleting it I still need to search for other readers or writers of that preference.

The test extends the existing personalization test. After the earlier steps, which pick a colour, it taps the row for the "off" haptic choice. It then simulates a restart: it clears the in-memory colour, reruns the application's `onCreate`, and builds a `MainActivity`. It checks that the toolbar background is `#007AFF`, the colour it expects from the sheet. It also checks that `playHapticFeedback` does not perform `VIRTUAL_KEY` feedback on the decor view. Clearing `DesignConstants` first matters, because otherwise the colour left in memory would pass the check without reading the stored preference.